The main activity no longer builds against the current helper and interface APIs. It calls the style helper for the version name and the push notification id under names the helper does not use. It calls an unclear `a(1)`/`b()` pair on the message GIF. It calls a key handler on the photo fragment host that the interface does not declare.

The screen should compile again, with no change in behaviour:
- the red message GIF plays once and then hides,
- logout and session init still pass the app version,
- the push notification is still cleared,
- BACK is still routed to the current photo fragment first.

The activity does four things through calls that don't line up with what they target. When the message red dot turns on, it sets the GIF to loop once and restarts it through `a(1)` and `b()`. It then reads `getDuration()` to schedule the hide on a `Handler`. On logout and on session init it asks `ActivityStyler` for the version name through `getAppVersionName`. That value is passed to `initSaas` and to `setClientUaInfo` with "phone". In `clearPushNotification` it cancels the notification id it gets from `getPushNotificationId`. On BACK, if `mCurrentFragment` is a `PhotoFragmentHost`, it calls `handleKeyEvent` and consumes the key when the host returns false.

The cause is naming drift. The shared `ActivityStyler` helper is being settled on `getVersionName` and `getNotificationId`. The same pass renames `getChannelIdPrefix` and `getChannelGroupId` to `getChannelPrefix`, and `apply` to `applyStyle`, among others. `PhotoFragmentHost` is standardising on `onKeyDown(int, KeyEvent)` in place of `onKeyEvent`. Neither `handleKeyEvent` nor `onKeyEvent` will exist, so the call site must use `onKeyDown`. For the GIF, the readable `GifDrawable` methods are probably `setLoopCount` and `reset`, which express "play once from the start". I'd rather call those than keep the unclear single-letter names.

I'm only renaming call sites, not reshaping logic, so behaviour stays the same:
- The negation on the host's return value stays. False from the host still means BACK is eaten here and the app does not go Home. `BaseVideoFragment.onKeyDown` returns false after leaving select mode, so that path keeps working.
- `clearPushNotification` must cancel the same id that the push code posts with. I still need to check that the poster uses `getNotificationId` too.
- `BaseVideoFragment` now registers itself through `setCurrentFragment` rather than `setKeyEventListener`. I need to confirm the activity exposes that setter and assigns `mCurrentFragment`, or the BACK routing silently stops.

Beyond the build, tests should pin down a few behaviours:
- Pressing BACK in select mode on a video fragment leaves select mode without leaving the app.
- The red message GIF animates exactly once and hides after its duration.
- Logout re-initialises SaaS with the real version name.
- Opening from a push clears that notification.